The finished-trip notification receiver is wired straight to the whole trip repository and uses the old logger package. Classifying a trip from the notification's buttons should go through the same classification flow the rest of the app uses, and logging should come from the shared logger.

Today FinishedTripActionsReceiver injects a TripRepository into a field oddly named setClassificationForTrip. The receiver therefore depends on the full repository just to classify a trip from the notification. SetClassificationUseCase expects a narrower collaborator, and another piece of the work is repointing it at FinishedTripActions through an alias. FinishedTripActions bundles the trip store, the sync/calculator and the route updater, and its invoke runs the use case. That means the receiver should inject FinishedTripActions. Logging should come from log.AppLogger, matching the other receivers that are moving off the old util package.

I'm renaming the injected field to tripRepository and keeping setClassificationForTrip as a private getter that returns it. That way the existing body of onReceive keeps compiling without touching each call site. I still need to check that the body calls it in a way FinishedTripActions supports, such as its invoke operator, rather than repository-only methods. The DI module has to provide FinishedTripActions, because it has a plain constructor with no @Inject. A test should confirm that a notification action still sets the given classification for the given trip id.